The favorites conversion revert screen no longer builds against the current shared kit. The kit changed its currency formatting and concept-tag image helpers from functions to property-style accessors. It also renamed the padding parameter on PrimaryButton and the selection argument on the revert product mappers. Other favorites conversion screens are being moved to these forms too. This screen needs the same update so the module compiles again. Nothing the user sees should change: the selection state on both product rows, the concept tag image, the price text such as "12,50 EUR", and the save button padding all stay as they are.

Today FavoritesConversionRevertScreen builds both product rows from one currentSelectedReplaceType value. It passes that value to toConceptRevertProductUiModel and toOriginalRevertProductUiModel through a parameter named isSelected. The save button passes PaddingValues(horizontal = 22.dp) as contentPadding. The product row loads the tag image with model.solarConcept.getConceptTagImage(). It builds the price as getFormattedCurrency() followed by a space and the currency code. None of these call forms match the kit's updated signatures, so the errors come from the calls here, not from any logic in the screen.

The fix is to follow the kit, not to add local shims. I use formattedCurrency and conceptTagImage as properties, pass currentSelectedReplaceType under its own name, and use paddingValues on PrimaryButton. The other changed screens already use formattedCurrency and paddingValues, including the cogitoFontFamily property, which this file already imports. A thin wrapper that restores the old names would only hide the rename and leave this screen out of step with its siblings. I swap the getFormattedCurrency import for formattedCurrency. The getConceptTagImage import remains in this file, and a sibling file also keeps one. Whether it still resolves, or must become conceptTagImage, depends on how the kit declares that accessor, so I need to check it before building.

The values passed in do not change. The same selection value feeds both rows, the padding stays 22.dp horizontal, and the price still joins amount and currency with one space. Behaviour should therefore be identical. Because the mappers now take the selected replace type under a new name, a test should check that each mapper gives the right row as selected for each replace type. A test should also pin the price string format, for example that "12,50" and "EUR" produce "12,50 EUR". Other callers of the renamed kit APIs across the project probably need the same update.